PinManagementActivity has small redundancies that lint and code-quality checks flag. It casts a view to Button only to hide it, and it calls toString() on pinEntered, which is already a String. The code should do the same thing with the clutter removed, matching similar cleanups in the other dialogs and activities.

In set mode, PinManagementActivity hides the forgot option by looking up R.id.pinForgot, casting the result to Button, storing it in a local variable, and then calling setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast and the variable add nothing. I can call setVisibility directly on the result of findViewById. That was the only use of Button here, so the android.widget.Button import goes away too. When the PIN is saved, the code calls pinEntered.toString(). pinEntered is compared with pinBeingSet.equals, so it is probably already a String, and passing it straight to putString is enough.

Behaviour stays the same. The view is still hidden in set mode, and the same value is still stored under "pinNumber". One small difference is that the unused cast no longer fails if the layout ever puts a view that is not a Button under that id. I'll make sure the file still compiles without the import. A test should check that pinForgot is GONE in set mode and that a confirmed PIN is saved unchanged.